The test code casts the result of SubLevelContainer.getContainer(level) to ServerSubLevelContainer, and container.getSubLevel(...) to ServerSubLevel. These casts now look redundant and clutter the compat and weapon test helpers. Drop them so the tests read cleanly and compile without redundant-cast noise.

WeaponRig gets the container in structure() and again in close(), and both places cast it to ServerSubLevelContainer before calling createSubLevel or removeSubLevel. SableCompatTest and FireControlBlueprintCompatTest use the same casting field initialiser. ConnectedDisplayAutoAttackTest casts getSubLevel's result to ServerSubLevel. The Sable API probably infers its return type from a ServerLevel argument, or the server overloads return the server types already. If so, the casts do nothing except hide a type mismatch if that API ever changes.

I'm removing each cast and keeping the explicit ServerSubLevelContainer declarations, because that keeps the expected type visible at each call site. If the API does not actually return the server type, the build fails right away, so the compiler checks this for me. I need to find every such cast across the test sources so no redundant-cast warnings are left. Nothing about behaviour changes, so I'm not adding tests. The existing structure create and remove paths passing is enough.